The response handler that loads the phrase (词组) list has unclear local names. A parsed response called mGetAllCizu holds a GsCizuList. A generic s1 holds the decrypted list JSON, and a second s1 holds an error message. These names make the callback harder to read and maintain. The names should match what the values hold, with no change in behaviour.

In onSuccess, the JSON body s is parsed into a GsCizuList stored as mGetAllCizu. That name points to a different "get all" request rather than the type it holds. When getErrorNo() is 0, the data field is decrypted with decryptDES using userInfo.getTmpData() into s1. That string is deserialized with a TypeToken into a list of GscizulistBean, handed to both mCizuitemAD and mRlcizuAdapter, and logged. In the else branch, a separate s1 holds the text from tools.erroMessage, which is passed to failnetworkd.setNetwork_tvText before setNonetWorkVisible. Two meanings share one name across the branches.

I rename the parsed object mGsCizuList and the decrypted string listJson, and use listJson in the fromJson call and the log. For the error path, the temporary does nothing, so I pass tools.erroMessage(...) straight into setNetwork_tvText. Renaming it to something like errorMsg would leave an extra local. I keep the call order the same. The TypeToken, both setList calls and the visibility toggles stay as they are. There is no new logic and no edge case. The same s1 pattern for decrypted list JSON and error strings probably exists in other activities, and I should look at them so the naming matches. A test only needs to confirm that success and error responses still fill the adapters and show the error text as before.